The manager proxy and the callbacks around it are hard to read because parameters and locals carry names that say nothing about their role: paramClass, paramContext, paramInt, paramList, paramBoolean, bool, localManager, localBaseManager, and in the callbacks i, str and objArr. Anyone tracing how responses, syncs, pushes and notifies reach managers has to work out from context what each value is. The names should say what each value means (command, items, packet, handled flag, and so on) so the dispatch code reads at a glance. Behaviour must stay exactly the same.

ManagerProxy is a static facade over two registries, baseRegistry and bizRegistry. getManager asks the base registry first and falls back to the business one. initialize stores the context in appContext and loads both sets of managers. removeAllCallbacks forwards to whichever registries are non-null. The four dispatch methods, onResponse, onSync, onPush and onNotify, walk collectManagers(), cast each entry to BaseManager, and hand the command to every manager that reports support for it. onResponse first sends commands strictly between 10000 and 19999 to the plugin manager. The logic is fine. The trouble is that nearly every parameter and local has a placeholder name: paramInt for what is plainly the command id, bool for "some manager handled this", paramObject for the owner whose callbacks get removed.

The cause is purely in naming. Each name shows only its type or slot position, so a reader has to check the log format strings or the call targets to learn what a value is. In onSync, for example, only the "sync cmd %d" message shows that paramInt is the command. I want the names to carry that meaning: clazz, context, owner, cmd, items, packet, message, handled, manager, baseManager, notifyPacket. onResponse already uses ret, seq, cmd, data and extra, so the other dispatch methods should match it.

I am renaming in place and not restructuring. The four loops share an obvious pattern that could be pulled into one helper taking a predicate and an action. That would change the shape of the code, though, and onNotify differs on purpose: it drops unsupported commands without a warning, and it loops over several packets. Folding these together would risk blurring those differences. The existing comments describe behaviour that has to stay as it is: base entries take precedence, every supporting manager receives the command, and unsupported notifies are silent. A rename-only change keeps review trivial and keeps those promises plainly intact.

There are a few details to check. New local names must not shadow the static fields. manager, baseManager, context and owner don't collide with baseRegistry, bizRegistry, cachedManagers, appContext or logTag. The third sync argument is a boolean that I am calling isMsgPush, which is probably what it means. I should confirm that against the parameter name of BaseManager.sync before settling on it, so the proxy doesn't assert a meaning the callee doesn't share. The unchecked cast in getManager stays exactly as it is. Any Javadoc @param tags that mention the old names would also need updating; that still needs a look.

The same kind of cleanup belongs in the neighbouring classes, so the codebase doesn't end up half renamed. MemoryTrimmer's constructor, onConfigurationChanged and onTrimMemory get context, newConfig, level, processInfo, memoryInfos and builder. The member-list and mic callbacks switch from paramInt/paramString/paramArrayOfObject or i/str/objArr to code, msg and args. In all of these, only identifiers change. Override signatures keep their types, so the overriding relationships are unaffected.

Since behaviour shouldn't change, tests should pin down the dispatch contract so a rename can't hide a slip. For onResponse, a command inside the exclusive 10000–19999 range must reach the plugin manager and nothing else. Outside that range, every manager whose isSupportResponse returns true must receive the call, and the "not support" warning must appear only when none does. onSync and onPush need the same checks, and onSync must also pass items and the boolean through unchanged. onNotify must deliver each packet to every supporting manager and log no warning. getManager must return the base entry when a type is registered in both registries. Beyond that, a clean compile and the existing suite passing are the main signal.